Our shared UI helpers (toast, view click streams, the one-second click stabilizer, copying to the clipboard) only come as Kotlin extensions. Code that would rather call them as plain functions has no form it can read naturally. I want plain-call versions of these four helpers that sit beside the existing extensions, without breaking anyone who uses the extensions today.

Today `String.toast()`, `copy2Clipboard()` on a String, the inline `rxClicks` property on View and the inline `stabilizer` property on Observable are all receiver-style. From Java they compile to static members of the file class that take the receiver as first argument. For the two property getters that member is probably named `getRxClicks`/`getStabilizer`, which reads poorly. The smallest fix is a thin delegating wrapper for each helper. That keeps one source of behaviour: `toast(msg)` calls `msg.toast()`, and `copy2Clipboard(text)` calls `text.copy2Clipboard()`.

The catch is JVM signatures. A top-level `toast(String)` erases to exactly the same static method as the `String.toast()` extension, and the same goes for `copy2Clipboard(String)`. A `View.getRxClicks()` function collides with the getter of `rxClicks`, and `getStabilizer` with the getter of `stabilizer`. So each wrapper needs its own `@JvmName`: `toastMsg`, `copyText2Clipboard`, `rxClicksOf`, `stabilizerOf`. I leave `stabilizerShort` and `rxTextChanges` alone for now. Some Java callers may still call the extensions directly, so I should look for any that would be better moving to the new names. A test should check that each wrapper behaves just like its extension, for example that `stabilizerOf` still throttles to the first event per second.